On the live channels screen, the volume keys do nothing. The screen's key handling consumes every key, not just Back, so users cannot change the volume while they are there. Volume and other non-Back keys should go to the system's normal handling. Back should still only ask before exiting. While this screen is being looked at, the tests should also pin down two more things. A channel preselected from the widget opens its video once, even when its row is bound again. Pressing "Ver ahora" on a channel with no stream only shows the "not available" message and starts nothing.

DirectosActivity.onKeyDown switches on the key code. The Back case shows the exit dialog. The default case just breaks, and the method then returns true for every key. So volume up and down are reported as handled and never reach the default behaviour. The fix is for the default case to return super.onKeyDown(iKeyCode, event), and to reword the comment so it no longer says every key is swallowed. Back keeps returning true and keeps showing the dialog. RadioActivity has the same pattern with no default case at all, so it gets the same default return there.

The test drives onKeyDown with a KEYCODE_VOLUME_UP down event on the main thread and asserts false. That is what the base implementation probably returns for volume keys, and it is the observable sign that the key was left to the system.

I also want coverage for two behaviours of DirectoExpandableListAdapter. When it is built with a channel ref code, for example from the widget, binding that channel's row should open the video. It should open only once, because rows get rebound on scroll or refresh and a second bind must not launch it again. The test builds an adapter preselecting the channel at group 1, child 0, calls getChildView twice, and counts started activities by draining getNextStartedActivity. It expects exactly 1. Whether the adapter already guards this needs a look when the test is run.

The second behaviour covers a channel whose urlStream is null. Clicking its "Ver ahora" button should show the alert "El directo no está actualmente disponible" and start no activity. I fold both into one string so a single assertion checks the message and that the next started activity is null.